The home screen's order-count error message and its location-permission check go through helpers with unclear one-letter names. Nobody can tell what kind of toast appears, or what the permission condition actually tests. I want both to use the standard, readable library calls the other order screens use, with the same behaviour. The pager adapter should also come from its current home.

When the order-count request fails, HomeFragment shows orderCount.getMsg() through i.a.a.a.b(...).show(). That is probably an error-style toast, but the name says nothing. The location flow is gated on !f.j.a.a.f(activity, ACCESS_FINE_LOCATION) together with the stored key_boolean_requestLocationPermission flag. When both hold, it calls b().a(1), which the existing comment describes as sending the user to settings. Otherwise it starts a fresh request. HomeNewFragment, RequestLocationPermissionListener and FixedPriceLocationPermissionCallback are moving the same check to ActivityCompat.shouldShowRequestPermissionRationale. MeFragment's error toast is moving to Toasty.error. I'll match them so every screen reads the same way: Toasty.error for the message, and the rationale call for the condition. I'll keep the h.h0 permission-request chain and the h.w flag lookup exactly as they are. Rewriting those is a separate, riskier job.

The main edge case is the meaning of the condition. "No rationale and already asked" has to mean permanently denied, so the settings path must stay behind both terms. I'm assuming the unclear f.j.a.a.f was a rationale check, and it's worth confirming. I also need to confirm that HomePagerAdapter now lives in app.home.order and update the import to match. A test should pin two things. A failed order count shows the server message as an error toast. The settings path runs only when no rationale is shown and the flag is set; every other case re-requests the permission.